Several names in the wallpaper rendering code are misspelled or cryptic: `updateVertexs`, `screenH`, and a uniform handle called `uSTMMatrixHandle` even though the shader uniform is `uSTMatrix`. Clean these up so the code reads clearly and is easier to search, with no change in behaviour.

Right now `BaseRenderer` stores the clamped surface height in `screenH` and the aspect ratio in `screenAspectRatio`. `VideoWallpaperRenderer` passes `screenH` into `WallpaperTexture.setTexture`. It also calls `updateVertexs()` on the video texture after it writes `z` into `vertexData`. Both texture classes keep the `uSTMatrix` location in a field with a doubled "M", which doesn't match the uniform name it is fetched with. This is a pure rename. The values, the order of assignments and the GL calls all stay as they are.

I rename `screenH` to `screenHeight` and `updateVertexs` to `updateVertices`. In `VideoTexture` the field becomes `uSTMatrixLocation`, which matches its sibling fields such as `uMatrixLocation`. In `WallpaperTexture` it becomes `uSTMatrixHandle`, which keeps that class's `Handle` suffix. Every reader of `screenH` and every caller of `updateVertexs` has to be updated together, including this renderer. Any other renderer subclasses still need a look. No new test is needed. The project compiling and existing rendering staying unchanged is the check.